The confirmation dialog for consumable member purchases is built on a project-specific dialog host. That host needs several separate setup calls after construction, and its button colours are set through an unclearly named method. Other places in the app are moving to the Material Dialogs library directly, and this purchase path should match. The dialog should keep its current behaviour: grey and blue action buttons, a link to the group tips, and purchase and dismiss actions.

Right now the purchase click handler constructs a DialogHost, then calls initialize, the static setupLayout and adjustButtons in that order before styling it. It fetches action button 2 and colours it with R.color.stone, then fetches button 1 and colours it with R.color.holo_blue_dark, both through a one-letter method b. After that it sets the message, a neutral button that opens MemberLinkHandler, and a positive button whose ActionHandler runs the ActionTask. The construction sequence is fragile because every caller has to repeat it in the right order. The member click listener uses the same pattern and moves to MaterialDialog as well.

I'll construct a MaterialDialog with the activity and MaterialDialog.getDEFAULT_BEHAVIOR(), which should cover the setup the three calls did. The colour calls become updateTextColor on DialogActionButton, a name that says what it does. I'm keeping the DialogHost static helpers for message, neutral and positive buttons, and AppHelper.getActionButton, rather than rewriting them all now. That only works if those helpers accept a MaterialDialog, which probably means DialogHost is or wraps that type. I need to confirm that before relying on it.

The risk is that the default-behaviour constructor skips something adjustButtons or setupLayout did, such as button visibility or layout margins. A test should open the dialog and check three things: buttons 1 and 2 have the expected text colours, the neutral button routes to MemberLinkHandler with mode 2, and the positive button triggers the ActionTask.